The ad network adapters do not line up with the current shared adapter contract. The contract has been renamed: it has a new interface name and new names for its callback and config types. The ad request now exposes one unit id accessor, replacing the old per-network getters for placement, pid and code ids. The Baidu-style banner handler still implements the old interface, uses the old listener types and reads the placement id, so it no longer compiles against the contract. It should implement the current contract with the same behaviour, so the handlers can be loaded through one common interface again.

BannerHandler currently declares that it implements AdNetwork. Its overrides take the old callback types: InitParams and InitListener for initSdk, SplashListener, RewardListener, BannerListener, NativeListener and InterstitialListener for the ad loads, AppOpenListener and IconListener for the draw calls, and NativeFragmentListener, DrawListener and FeedListener for the three fragment factories. Wherever it builds an SDK object (RewardVideoAd, AdView, BaiduNativeManager, ExpressInterstitialAd) it gets the id from adRequest.getPlacementId().

The shared contract is now AdHandler. Its callback types have new names. initSdk takes AdConfig and InitCallback. The splash-style showInterstitialAd takes SplashAdListener2. Reward uses RewardAdListener, banner uses BannerAdListener2 and native express uses NativeExpressAdListener. loadInterstitialAd and loadSplashAd3 both take AdListener, loadDrawVideoAd takes DrawAdListener and loadDrawEntry takes DrawEntryListener. The fragment factories take ContentPageListener, FragmentFeedCallback and FragmentLoadCallback. AdRequest now has a single getUnitId() in place of the per-network getters. The other handlers are moving the same way: ConfigHandler, RouteHandler (which used getPid) and PayHandler (which used getCodeId). So this file has to follow, or the @Override annotations will fail.

I am keeping this a straight rename. I will not wrap the new types in adapters or keep AdNetwork as a deprecated alias. Every handler implements the contract directly, so one consistent name set is clearer than a compatibility layer. The inner helper classes are constructed with these listener objects: RewardVideoListener2, BdBannerListener, FeedAdLoader and the anonymous ExpressInterstitialListener. They will probably need their field and constructor types updated to the new names too, and I still need to check each of them. Parameter names such as appOpenListener, nativeFragmentListener and initParams stay as they are. They are harmless, and renaming them would only add noise.

The behaviour should not change. The timeout and displayDownloadInfo extras on the splash request builder stay. So do removeAllViews/addView in the banner path, the mainHandler.post wrappers in loadSplashAd3, loadDrawVideoAd and loadDrawEntry, and the null returns from the fragment factories. One thing to watch: getUnitId() must return the same value getPlacementId() used to return for this network's configs. If the config parsing maps that value to a different field, requests would go out with an empty or wrong id. I should check how getUnitId is populated in ConfigResponse.AdRequest. In PayHandler, params.isSupportMultiProcess() also becomes isMultiProcess(), which suggests AdConfig renamed some accessors as well. BannerHandler's initSdk reads appConfig.getAppId(), and the rest of its body still needs a look for any other AdConfig getters.

Other things have to change alongside this. Every remaining AdHandler implementation must move over. Call sites that pass listeners must switch to the new types. Any code that looks up handlers as AdNetwork must do the same. In RouteHandler the method loadSplashAd also becomes showInterstitialAd, so I should confirm that BannerHandler's showInterstitialAd matches the contract's signature and is not a leftover of the old one.

For tests, the main check is that the module compiles with every handler assignable to AdHandler. Beyond that, a test could build an AdRequest with a known unit id and confirm that each load path passes that exact id to the SDK constructor. It could also check that loadSplashAd3, loadDrawVideoAd and loadDrawEntry still post to mainHandler, and that the three fragment factories still return null.